Converting between Java beans and DataObject in PiscesDaoJavaBeanConverter fails in a few cases. It throws when a bean's @DataObjectList collection field is null. It can throw a ClassCastException or IllegalAccessException when a nested DataObjectAble field is a non-public, date-named field whose value is not a string. It also decides whether to skip blank strings by checking the wrong object. These conversions should complete cleanly and keep the values they are given.

In the bean-to-DAO direction, the loop over a @DataObjectList field casts field.get(obj) to a Collection and iterates it directly, so a null list throws a NullPointerException. A null list should simply produce an empty list. I'll iterate an empty ArrayList in that case rather than add a separate early return, so the code after the loop runs the same for null and empty lists. In the sub-field filling path, when no setter m is found, the code skips the assignment if typeInstance is a String and the raw value is blank. But typeInstance is the holder object, so that check probably almost never fires. The real intent is to avoid writing a blank string target, so the check should test targetSubObject: whether it is a String, and whether it is blank once cast.

In the nested DataObjectAble branch, any field whose name ends in "date" has targetSubObj cast to String. tryGet can hand back the freshly created instance or some non-string value, so the cast should be guarded with instanceof String. After that, f.set is called without setAccessible, which fails for private fields, so I'll make the field accessible first. Tests should cover a null list giving an empty list, a blank string not overwriting a field that has no setter, and a private date-named nested field holding a non-string value.